On the team settings page, tapping the group-members row does not open the team's member list, and tapping the group-avatar area does not bring up the avatar picker for owners and admins. Both taps should work again, because these are the only ways in.

The click handler in TeamSettingsPage switches on view ids. The group avatar case is keyed on R.id.imageView and the members case on R.id.linearLayout. Those ids probably no longer match the views the page binds as the avatar and members rows, so the taps fall through and do nothing. I'll rekey the avatar case to R.id.txtTeamId and the members case to R.id.avatarLayout. I'm leaving the ids alone and fixing the handler rather than renaming views in the layout. txtTeamId is an unclear name for the avatar target, so I still need to check which view carries it in the layout.

The bodies of both cases stay the same. The avatar path still tracks groupAvatar_click, returns when team is null or the role isn't type 1 or 2, checks the ban, and then opens ModifyAvatarPopup. The members path still returns when team is null and otherwise passes QUQI_ID, hideMemberList and total to TeamMemberListPage. I'll also need to check that the page registers its click listener on both views. A test should click avatarLayout on the settings page and assert that TeamMemberListPage opens and lists at least two members.